The field names on the manifest's model classes don't say what they hold. A karaoke entry keeps its audio path in `code`, its subtitle path in `title` and its text size in `subtitle`. A quiz's assessment flag is `enabled` and its quiz id is `name`. Animation width and height are `start` and `end`. Validation messages and readers then talk about "audioPath" or "width" while the code reads something else, which makes mix-ups easy and review hard. Every field should be named after what it carries, and behaviour should stay exactly the same.

Today the manifest parser and its validation loop read the chapter model through generic names. The quiz toggles use `enabled` for is-assessment, `visible` for is-tracked and `name` for the quiz id. Those feed the chapter label, the `blobsByTaskId` map and the check that rejects a blob that is both assessment and tracked. The karaoke `Entry` stores its audio path, subtitle path, image dir and text size as `code`, `title`, `url` and `subtitle`. `Section` holds question and answer images as `title` and `anchor`. `Reference` keeps its path in `label`. `Range` stores width and height as `start` and `end`, with -1 meaning missing. The reader menu holds its text in `label`. The validation messages already use the real meanings, so the code and the error text disagree on every line.

The cause is simply that the model classes were written with reusable-sounding names rather than domain names. Nothing is functionally wrong, but `b.entry.subtitle.equals("medium")` reads as nonsense. Swapping `url` and `subtitle` in the `Entry` constructor order is the kind of mistake these names invite. I will rename the fields and constructor parameters in the `Chapter` nested classes to match the XML attributes they come from, then update every reader. I'm not adding accessor methods or wrapper types. The fields are public and read directly everywhere, so a plain rename keeps the change mechanical and reviewable.

The rename has to be exact and order-preserving. In `Entry` the constructor order is audio, subtitle, image dir, text size, which maps old `url` to `imageDir` and old `subtitle` to `textSize`. I must not accidentally reorder the arguments at the parse site. In `ReaderMenu` the second field becomes `overflowIcon`. The null-platforms rule and the `icon_help` exclusion stay as they are, and the comment about the non-null requirement needs to name the new field. The -1 sentinels on `Range` keep their values. `toString` methods should return the renamed counterparts so log output doesn't change.

Beyond this file, the readers must follow. `BlobKaraokeActivity` opens the subtitle file, sizes `KaraokeTextView` and builds the audio fragment from the entry. `BlobActivity.recordScore` gates on assessment or tracked and saves the score under the quiz id. `PerformanceStore` filters quizzes and seeds rows keyed by quiz id. Any other place that reads these fields, such as image, answer-image, animation or menu views, still needs a look. The compiler will flag them, so a full build is the real check that nothing was missed.

A test should parse a small manifest containing one blob of each kind and assert the new fields hold the right attribute values. The image dir and the text size on the karaoke entry deserve particular care, given the argument order. It should confirm that a quiz with is-assessment relabels its chapter with the quiz id and is findable in `blobsByTaskId`. It should also confirm the validation errors still fire: missing width or height (-1), a text size other than "medium" or "large", and a blob marked both assessment and tracked.